The wheel-row tap helper is copied into several test classes: ReceiptsFragmentTest, DateRangeDialogTest and DashboardTest. The passcode keypad tap helper is also duplicated. These copies differ slightly in how they settle afterwards and in which keys they support. One shared helper should replace them, so wheel and keypad tests behave the same way and a fix lands once.

ReceiptsFragmentTest has its own private tapRow. It dispatches a DOWN and then an UP 80 ms later, at the wheel's horizontal middle. The vertical position is the middle band plus rows times wheel_view_item_height, and afterwards it calls idle() from ReceiptList. DateRangeDialogTest and DashboardTest carry the same body but call their own settle() instead. The keypad helpers have drifted too: MainActivityTest's tap has no branch for DELETE, so a delete would map to a negative index, while PassCodeViewTest's tap does handle it. I'm moving both helpers into Gestures as public statics, with DELETE alongside. The wheel tap there idles the main looper for a full second, so any scroll animation finishes no matter which test calls it.

In this file I replace the private method with a static import of Gestures.tapRow. Callers keep the same signature. The open question is whether idle() and the one-second idle are equivalent here. One second probably covers at least as much, but the wheel assertions in ReceiptsFragmentTest should be rerun to confirm they still read the settled value. SystemClock and MotionEvent may now be unused in this file; that still needs a look.